The open packing instructions view still sets its minimum height through the older DisplayUtils dp-to-px helper. The apputils common UI package now offers the Resources extension dp2pxSize, and this view should use it so the codebase uses one conversion helper and the old one can eventually go.

In init, JalraVexOpenPackingInstructions sets minimumHeight by calling DisplayUtils.dpToPx(context.resources, 60f). The comment above it says that at a density of 2.0, 60dp gives 120px, and that result must stay the same after the switch. I am replacing the call with context.resources.dp2pxSize(60f), imported from com.melsanor.apputils.common.ui, and dropping the DisplayUtils import. The name suggests it returns an Int pixel size, as minimumHeight needs, but I still need to confirm its rounding matches dpToPx, especially for fractional densities. Other call sites of DisplayUtils are probably moving in the same effort.

Nothing else in init changes. The background drawable and the horizontal padding from R.dimen.space_horizontal are untouched, and top and bottom padding keep their current values. A test could inflate the view at a density of 2.0 and check that minimumHeight is 120. It would also help to check a fractional density so any rounding difference between the two helpers shows up.